The click listener on the word-pair training screen no longer matches that screen. It still uses the old descriptive names for the selection, the word lists, the part counters, the dialogs, the spinner and the sound flag. It also calls the speaker's old update-with-session-and-database entry point, which is no longer how pronunciation is requested. As a result, finishing, opening the editor menu, pronouncing the selected word, closing, and restarting the set no longer work. Each button should do exactly what it did before, against the screen's current state and the speaker's current call.

The listener switches on an action code. Code 0 saves, finishes, and dismisses the result dialog. Code 1 forwards a click to the edit spinner. Code 2 speaks the selected word, but only when a word is selected and sound is enabled. Code 3 shows the close-training confirmation and clears the loading dialog and the controller's pending dialog. The default branch is the "start again" path. It copies the word ids into boxed Longs, sorts them in reverse, shuffles them three times, writes them back, and stores them in the intent's "id" extra. It then clears every selection, list, part and ad field, calls loadTraining(false), and only after that dismisses the result dialog.

The problem is that every field it touches goes by names the training screen no longer has. The screen's state now uses short names: w1 and w2 with w1S and w2S for the two selections and their ids; aw1, alN1, aw1r and alN2 for the word lists and saved ids; l1, l3 and l2 for the selected list, the initial ids and the word list; aiPS and lSett for part sizes and the current part; fr for the end-of-session ad flag. The dialogs are dEnd and dL, the spinner is sMD2, the sound flag is soundOn, and the id array is id. The speaker also no longer takes a session and a database. It takes the text to say plus the word, through speak.

Renaming the screen's fields back to descriptive names would be tempting. However, the task runnable for the same screen already resets w1, w1S, w2, w2S, aw1, alN1, aw1r, alN2, l1 and l3, and it reads rT and sets fr. It is probably not the only other user of these names. So I adapt this listener to the names in use rather than change the screen under all its callers. The mapping is one-to-one. The restart branch keeps the same fields cleared, in the same order, with the same reload call. That set matches the runnable's reload reset, plus the word list, part sizes, part index and ad flag.

The edge cases stay as they are. Speaking still returns early when w1 is null or soundOn is false, so w1.name is never read on a null word. In the restart branch, the result dialog is still dismissed only after loadTraining(false) returns, so the old results stay up until the new session exists. The bundle update stays wrapped in its try/catch, and a missing extras bundle is still skipped. Case 0 keeps saveAndFinish and getController(). I still need to check that those names remain valid on the screen, since the sibling input listener now calls a differently named finish method on its own screen.

A test should check the following. Restart leaves every reset field at null, zero or false. It writes the reshuffled array back to the "id" extra, keeping the same ids and length. It reloads before the result dialog is dismissed. The speak action calls speak with the selected word's name and the word itself, and does nothing when sound is off or nothing is selected. Code 1 clicks the spinner, and code 3 clears dL and the controller's pending dialog.